The customers screen offers no way to correct a customer's details or their shop ledger (old book) number after creation. Staff must work around typos in names, phones, NID or guarantor info. Deleting a customer also needs a safer confirmation: staff should have to type the customer's full name, and should be told plainly that this is a soft delete. The customer is hidden from lists and auto-fill, but contracts, payment history and stored files are kept. The goal is fewer mistaken deletions and a way to fix records in place.

Today this screens file only merges customers with their devices for the unified list. Devices whose customer is missing get a placeholder customer. The customers screen already decides whether deletion is blocked in promptDeleteCustomer: a device blocks unless its status is "released" or "completed" or it reports as released. Nothing lets staff edit a record or confirm a delete with any care. So I'm adding the dialogs next to buildUnifiedCustomers, where the screen can reach them. I'm building them from the shared ConfirmDialog, AppTextField, PrimaryButton and SecondaryButton so they match the rest of the app's look instead of hand-rolling AlertDialogs.

The first edit form covers the shop's own needs. It has the ledger number, name, mobile, NID, address, guarantor name and phone, and notes. Member No. is read-only, and a memberNo of zero or less shows as "Auto". Save hands back a map of trimmed strings rather than a whole Customer. That keeps the write to exactly the fields the form shows, and the caller can apply it as a partial update. The ledger field starts from shopLedgerNo and falls back to ledgerRegNo when that is blank. Save only writes shopLedgerNo, so saving copies an old ledgerRegNo into shopLedgerNo. That is a side effect, not a goal, so I'll leave a comment on it and come back to it rather than treat it as settled behaviour.

The second edit form works on the Customer itself. It covers name, email, phone, street address, city, province, postal code and identification (nid), with city and province splitting a row equally. It returns customer.copy, so every field it doesn't touch comes through unchanged. It also derives nameLowercase and phoneLowercase from the trimmed, lowercased input, which keeps search in step with the edit. The name and phone fields themselves are stored as typed in this form, unlike the map form, which trims everything. Both forms keep edits in local state until Save, so Cancel or dismiss drops them.

Both forms use remember with no key, so their fields are seeded once when the dialog enters composition. If the caller swaps to a different customer while the dialog is open, the old values remain. I expect callers to close and reopen the dialog per customer, but that is worth checking where the screen shows it. Both overloads share a name and differ only in the onSave type. How Kotlin resolves them, and whether they clash on the JVM, needs a look before I rely on them.

The delete dialog starts with an empty confirmation field every time it enters composition. It shows the customer's name in the prompt and the soft-delete explanation underneath. It passes the typed text to onConfirm as entered, with no trimming and case kept, and never disables the button. The comparison with customer.name probably belongs with the caller or view model, next to the existing device check. I need to confirm that something there actually rejects a mismatch. Otherwise the typed-name step does nothing.

The customers screen needs edit and delete entry points wired to these dialogs, likely through its new Edit icon and its Delete icon. The view model needs handlers for the map update and the soft delete. Tests should pin down several things. The map form's keys and trimmed values, with shopLedgerNo present. The ledger prefill fallback. The copy form keeping unrelated fields and computing the lowercase fields from trimmed input. The delete dialog forwarding raw text and starting empty. The "Auto" label for a non-positive memberNo.